The main tab activity overrides callbacks from interfaces whose method names have moved on. The app config now registers an event listener rather than holding a main-activity reference. Related callbacks were renamed: account logout, URL selection, and a background hook that now sets up routing. As things stand the activity no longer matches those contracts and will not compile. It should implement the current names, so that it still registers with the app config on create and clears that registration on destroy.

Today MainTabActivity calls setMainActivity(this) on the app config when it starts and setMainActivity(null) when it tears down. It overrides onAccountLoggedOut and openUrl(String url). In a nested class it also overrides onBackground. The surrounding code now uses descriptive names elsewhere. For example, ActivityTracker implements the ActivityCallbacks listeners with onEnter, onExit and intercept, and the image editor service is configured through setEditorOption. The interfaces this activity implements have probably been renamed in the same way, so these @Override methods no longer match anything and the build fails.

The fix is a straight rename that keeps behaviour the same. The config calls become setEventListener(this) and setEventListener(null), still behind the existing null check on getAppConfig(). onAccountLoggedOut becomes onLoggedOut, openUrl becomes onSelect, and the inner onBackground becomes initRouter. Each method body stays as it is, including the PatchProxy guards and their ids. I am not adding adapter methods under the old names, because @Override would reject them once the interfaces change.

I still need to check two things. First, that the interface declaring initRouter really means the same hook that onBackground did. Second, that no other caller still uses setMainActivity. A test should confirm that the activity registers as the listener on create and unregisters on destroy.